The GraphQL logout mutation class, like its sibling mutations in this package, is written against interfaces and methods with short, unclear names such as g_2, h_2.b_2, l_2, n, o and p, with methods called a(), b(), c() and so on. Nobody can tell from reading it which part is the operation id, the document, the variables or the response mapping, and it does not line up with the Apollo runtime API the project is meant to use. The class should implement the standard Apollo mutation contract by its real names and keep exactly the same request and response behaviour.

LogoutMutation currently implements d.a.a.h.g_2 and overrides a(), b(), c(), d(), e() and f(). From what they return I can tell which is which: b() gives OPERATION_ID, d() gives QUERY_DOCUMENT, a() gives the operation name, f() gives the variables, c() gives LogoutDataMapper.instance, and e() casts the data to LogoutData, passes it through and returns it. The nested types follow the same pattern. The variables object exposes b() for a writer-based marshaller and c() for a value map. Logout and LogoutData build their fields with l_2 factory calls and marshal through n and p. The readers take an o and call f, g or b on it.

The trouble is not with behaviour. These names say nothing about their roles, and they do not match the Apollo API that the sibling mutations are being moved to: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter and QueryDocumentMinifier. I can map each opaque type and method to its Apollo counterpart from how it is used. b() becomes operationId(), d() becomes queryDocument(), a() becomes name(), f() becomes variables(), c() becomes responseFieldMapper() and e() becomes wrapData(). On the variables, b() becomes marshaller() and c() becomes valueMap(). The field factories l and d become forString and forBoolean, and k, on the "logout" field, becomes forObject.

I could put a thin adapter layer over the old types, but that keeps the unclear names and doubles the surface area. Renaming in place keeps every literal the same: the operation id hash, the document text, the "refreshToken" variable key, and the argument map that binds input.refreshToken to the variable. Behaviour should therefore not change. I'll keep the explicit imports and fully qualified Intrinsics calls as they are, and change only the types and method names.

Some details need care. InputFieldMarshaller.marshal declares java.io.IOException, so the anonymous override can declare it too. On the writer side, writeString("refreshToken", getRefreshToken()) replaces writer.a. Logout's marshaller must still write fields[0] as a string and fields[1] as a boolean. LogoutReader must still read index 0 as __typename and index 1 as ok, because the index-based access depends on that order. LogoutData still writes a null logout as null rather than calling a marshaller on it, and the cast in LogoutDataReader still expects a Logout back from readObject with LogoutFieldReader.instance.

Other parts of this file still need a look and probably have to move in step. LogoutOperationName, LogoutDataMapper, LogoutFieldReader and LogoutDataReader are declared elsewhere in the file and likely still implement the old interfaces. LogoutOperationName.instance now has to be an OperationName, so its method needs to become name(). LogoutDataMapper.instance has to be a ResponseFieldMapper<LogoutData>. LogoutFieldReader has to fit whatever reader type readObject expects. StopLiveMutation, CancelLiveMutation and LoginByFbMutation go through the same conversion, so the package should end up on one API. I'll also keep an eye out for comments that still mention the old names.

A test should check that the contract is intact under the new names. operationId() should return the same hash. queryDocument() should equal the minified mutation text. variables().valueMap() should hold exactly one "refreshToken" entry equal to the constructor argument, and the marshaller should write that same key. Parsing a response with __typename and ok, and one with a null logout, should give the expected Logout and LogoutData. wrapData should return the same instance it receives. Two LogoutMutation instances built with the same token should still be equal and hash alike.